The generated parcel wrappers for our report and SGV models, such as ActivityStreamGroup$$Parcelable, are typed against g50.a_2 for the per-parcel identity context and g50.e_2 for the wrapper interface. These names say nothing about their purpose, and they tie the models to an unclear package instead of the Parceler runtime the wrappers already use for ParcelerRuntimeException. I want every wrapper to build on the Parceler library's own identity-tracking and wrapper types. Parcel layout and read/write behaviour must not change.

Today ActivityStreamGroup$$Parcelable implements Parcelable and e_2<ActivityStreamGroup>. Its CREATOR and writeToParcel each create a fresh a_2 and pass it into the static read and write methods. Those methods use that context to track identities. Write asks parcelContext.c(group) for an existing identity, and the field order is identity, title, then the item count and the items. Read takes the int first and branches on whether the identity is known and whether the instance is still being built. The wrappers for SGVModel, TextSGVModel, Cell, Cell.Style and ChecklistCell.Item follow the same pattern. The only trouble is the types: a_2 and e_2 have unclear names and sit outside the org.parceler package we already import from.

I'll replace the two g50 imports with org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The implemented interface becomes ParcelWrapper<ActivityStreamGroup>, and each new a_2() becomes new IdentityCollection(). The parameter type of write and read changes the same way. I'm keeping the public static read/write signatures and changing only their context type, because nested wrappers call each other's read and write. If I changed the body at the same time, a field could shift and misalign every later value. The calls to c, a and d on the context stay as they are. I still need to check that IdentityCollection offers those methods with the same meaning. The -1 "not yet seen" result from c matters most.

This has to land in every generated wrapper in one go. A wrapper still typed on a_2 could not pass its context to one typed on IdentityCollection, and the build would break at those call sites. I'll search the whole project for any leftover g50 references. A round-trip test should pin this down: write an ActivityStreamGroup whose items share instances, read it back, and check the titles, the item count, and that shared references are still shared.